BuilderFactory32 and its sibling factory classes are typed against the project-local Provider2 and Provider7 interfaces, not Dagger's own factory and provider types. Because of this they cannot take part directly in a standard Dagger/javax.inject graph. They should plug in as ordinary Dagger factories taking standard providers.

Today BuilderFactory32 implements Provider2 and keeps three Provider7 fields, providerOne, providerTwo and providerThree. The constructor and the static create method both take Provider7 arguments. These local interfaces have unclear names, and they keep the class apart from the Dagger machinery that is meant to drive it. I want it to implement dagger.internal.Factory and to hold javax.inject.Provider references. Then the surrounding component can pass its usual providers straight in.

I am not wrapping or adapting the old interfaces. I am switching the types directly and importing the two standard ones. The rest of the class stays as it is: the field names, the order of arguments in the constructor and create, and the get() that builds a fresh Dependencies holder each call. The same switch needs to happen in the sibling factories such as BuilderFactory62, ProviderFactory82 and the single-provider factories. After that, I still need to check whether anything else references Provider2 or Provider7. A test should confirm that create accepts javax providers and that each get() reads all three providers anew.